InputParamDialogFragment calls several methods through short, unreadable names: edtName.M(...) for padding, manager.g0(...) to find a fragment, and manager.k().q(...).m() to remove it. Readers cannot tell what these calls do. They should use the descriptive method names instead, with the same behavior, so the dialog is easier to maintain.

The QR branch of the input-type switch calls edtName.M(0, 0, qrButtonPadding, 0) to make room for btnQrCode. In show(), the dialog always uses its class simple name as the tag. It looks up any earlier instance with manager.g0(newTag) and removes it with manager.k().q(oldFragment).m() before calling super.show. The names hide what happens. I am mapping each one to its readable counterpart: setPaddings, findFragmentByTag, beginTransaction, remove, and commitNowAllowingStateLoss. The removal has to stay a synchronous commit so the old instance is gone before super.show adds the new one under the same tag.

InputParamFragment has the same two spots and gets the same edits, and sibling classes are moving their commits and lookups to the readable names too. I still need to check that edtName's view type really exposes setPaddings with the same argument order. A test should check two things: a second show() leaves only one fragment under the tag, and the QR type shows btnQrCode with right padding applied.